The registration confirmation screen, with its form body and the scaffold around it, is written against short, unclear names such as `W.Composer`, `bc.Function0`, `cc.Intrinsics`, `m0.FocusManager` and `r0.Painter`. It calls composer methods like `r`, `K`, `c`, `m`, `u`, `x`, `e`, `U` and `W`. None of these match the Jetpack Compose and Kotlin APIs the rest of the app is moving to, so the screen cannot be read against those libraries and is hard to maintain. The screen should use the public Compose runtime, UI and foundation APIs and the Kotlin function types. It must look and behave exactly as it does now.

Both composables in the file use the standard Compose calling shape. Each opens a restart group and fills a change mask two bits per parameter, marking 4/2 for changed or unchanged. Each skips when the masked value equals the "all unchanged" pattern and otherwise builds the UI. At the end each closes the group and attaches a restart lambda. `ConfirmationForm` picks an icon, a title and a button label from `registrationForm.ordinal()`, each inside its own replaceable group, and passes them to `LoginScaffoldLayout.Layout`. `ConfirmationScreen` remembers an interaction source and a `ClearFocusAction`, then wraps everything in `ScreenScaffold` with a clickable modifier that clears focus.

The trouble is only the vocabulary. Every one of those steps goes through names whose meaning has to be guessed from how they are used. `r` is startRestartGroup. `K`, `c` and `h` are `changed`, and `m` is `changedInstance`. `u` and `x` are getSkipping and skipToGroupEnd. `e` and `U(false)` open and close replaceable groups. `g` and `E` read and write the remembered value. `A` consumes a composition local, and `W` with a `.d` field assignment ends the restart group and sets its update lambda. The neighbouring registration, date picker and vote bar files are being moved to the real Compose and Kotlin types in the same pass, so this file has to follow or the pieces will not fit together.

I map each call one-to-one and leave all group keys, mask constants and flag arithmetic untouched. The skip checks against 306783378 and 4793490 keep their meaning only if nothing about the bits moves. Because `startRestartGroup` returns a `Composer`, I cast it to `ComposerImpl` so the local variable types stay as they are. The restart lambda goes through `updateScope` rather than a field write. `painterResource` and `stringResource` take an explicit trailing `0` for their own change flags. The lambdas become `ComposableLambdaKt.composableLambda` with tracking set to true. The focus manager comes from `CompositionLocalsKt.getLocalFocusManager()`. The `spec` parameter becomes `PaddingValues` and the interaction source becomes `MutableInteractionSource`. `Modifier.Companion.v` becomes plain `Modifier.Companion`.

The clickable call needs care. The old call passes `false` for the enabled slot together with a default mask of 28, so that `false` was probably only a placeholder for a defaulted parameter. Calling `ClickableKt.clickable` directly, I pass `enabled = true` and null for the optional indication, label and role, and `onClick` last. If I copied the `false` over, the tap-to-clear-focus behaviour would probably break. That argument order against the foundation version in use still needs a check.

Some references stay opaque for now: `B.x0_2` for the scroll state, `A.q_2.j` to create it, and `I.V_2.g` to build the interaction source. Mapping them is outside this pass and they still need a look. `ClearFocusAction`, `ConfirmationFormContent`, `ConfirmationCodeLambda`, `ScaffoldContent` and the two update classes have to accept the new types, Kotlin function types and the real `FocusManager`. `LoginScaffoldLayout.Layout` and `ScreenScaffold` have to take `PaddingValues` and `ComposableLambda`. Those other files need to line up.

A test should show that both registration variants still show the right icon, title and button text. It should show that a second composition with unchanged arguments skips the body. It should show that tapping the scaffold background clears focus. It should also show that a recomposition triggered through the restart scope redraws the form with the same arguments. Above all, the module has to compile against the real Compose runtime.